Saving the watch device list in the background can write a list that is changing while it is being saved, which can crash the worker or persist inconsistent data. Setting a device's AES key also crashes when no device list is loaded. Both should be handled without failing.

Today saveDeviceListAsync hands the caller's ArrayList straight to the executor, and saveDeviceList then reads it on a worker thread. Meanwhile the manager probably keeps changing that same list on the calling thread by adding, removing or updating devices. The background read then races with those writes, which can throw ConcurrentModificationException or persist a half-updated list. I copy the list into a snapshot on the calling thread before submitting, so the worker only sees a stable copy. A null list stays null, so saveDeviceList still gets whatever it got before. Making the field synchronized or copy-on-write would touch many more call sites, so I don't do that. The copy is shallow, so WatchDevice objects changed later still show through. That is acceptable here.

Separately, setDeviceAesKey loops over deviceList with no null check, so it throws if the list was never loaded. I return early in that case. Tests should pin down that changing the list after an async save does not change what gets saved, and that setDeviceAesKey with a null list does not throw.